Nothing currently checks what happens when the player holds the car at the edge of the lane while the gates sequence runs in normal play. We want it confirmed that such a car gets through the gates, play returns to normal driving, and no health is lost.

GameplayTest already drives the game through a Phone helper. It uses play, until and frames, and it forces the gates phase with closeGates by setting phase to 30. What it lacks is a case where the gates are reached naturally. In that case the player steers to the lane limit and the game is left to resolve the phase. A regression in collision or lane clamping could quietly cost health or strand the game in phase 30. I only want to add coverage here, not change game logic.

In the test, I start with play(1) and advance with until(18, 1). Then I step single frames until game.inPosition, capped at 100 frames, and assert phase 30 with a message saying normal opens with the gates. Next I press at (60, 300), which probably pushes the car toward a lane edge. I step frames while phase stays 30, capped at 200 so a hang fails rather than loops. Finally I assert phase 10 and that health equals maxHealth.